The profile edit screen calls its analytics and click-binding libraries through short, unclear method names (`a`, `b`, `d`, `m`, `j`). Nobody reading the code can tell what these calls do, and they do not match the public API names of the Umeng analytics and RxBinding/RxJava libraries. The screen should use the libraries' documented calls while behaving exactly as it does today:

- Page tracking starts when the screen starts and ends when it pauses.
- The birthday, city, sex, diploma, back and confirm controls each react to taps.
- Repeat taps on each control are ignored for 300 milliseconds.

The activity has two groups of library calls. In `onStart` and `onPause` it calls `MobclickAgent.a(TAG)` and `MobclickAgent.b(TAG)` before delegating to the superclass. In the view-binding code it builds six chains of the form `RxView.d(view).m(300, TimeUnit.MILLISECONDS).j(new Consumer<Object>() {...})`. Each chain's consumer opens a picker, finishes the activity, or calls `submit()`. The intent is easy to infer: page start and page end tracking, and click streams throttled so a fast double tap fires only once. The single-letter names say none of that, and they are not the names the libraries publish.

I am mapping each call to its public equivalent:

- `MobclickAgent.a` becomes `onPageStart`, and `MobclickAgent.b` becomes `onPageEnd`. Both still take the same `TAG`.
- `RxView.d` becomes `RxView.clicks`.
- `m(300, TimeUnit.MILLISECONDS)` becomes `throttleFirst` with the same arguments.
- `j` becomes `subscribe`.

An alternative would be to replace the Rx chains with plain `View.OnClickListener`s and a hand-rolled timestamp check. Some other screens in the project already implement `View.OnClickListener`. That route would change behaviour and spread debounce logic around, so I am keeping the Rx chains and only naming them properly.

The edge cases are about preserving semantics, not adding new ones:

- `throttleFirst` passes the first click and drops later ones inside the 300 ms window. That matches the intent of the existing chains, and I keep the same duration for every control.
- The order in `onStart` and `onPause` stays the same: the tracking call comes before `super`.
- The subscriptions' return values are still discarded, as they are today. Disposing of them is a separate concern I am not touching here.

This same rename is happening across the other activities in the project, including CityCETActivity, ShowOrderWorkActivity and ShowEduListActivity. A few of those also swap unclear import aliases such as `com.jakewharton.rxbinding2.b.o` and `io.reactivex.c.g` for `RxView` and `Consumer`. In this file the code already refers to `RxView` and `Consumer` by those names. Its imports still need a look to confirm they point at `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`.

A test should pin down four behaviours on this screen:

- Tapping each menu opens its picker: `showBirthdayPicker`, `showCityPicker`, `showSexPicker` and `showDiplomaPicker`.
- The back button finishes the activity.
- The confirm button calls `submit`.
- Two taps on the same control within 300 ms trigger the action only once.

An instrumentation test, or a check with a mocked analytics agent, can confirm that page start is recorded on start and page end on pause with the screen's tag. The first proof that the new names exist is that the project compiles against the published library artifacts.